The channel list view model, and the other view models it shares a base class with, call methods with unclear names such as if__3 and do__5. These are not the real LiveData and ViewModel methods, so the code does not build. Even if it did, the clear-time cleanup would never run and listeners would leak. These classes should use the framework's real lifecycle and value-publishing API.

Today ChannelListViewModel registers itself as a session listener and a channel event listener in its constructor. It publishes toasts, error text and the sorted channel summaries through if__3, and removes its listeners in an override named do__5. AndroidViewModel probably has no do__5, so the @Override fails to compile. If the name were accepted, the framework would still never call it when the model is cleared, and the chat client would keep this model reachable. The intended calls are clearly LiveData.setValue and ViewModel.onCleared, so I rename them. I also update the comment that points at do__5.

I keep setValue rather than switching to postValue, matching the base class and the sibling view models. Whether the chat client's callbacks such as onChannelRenamed and onErrorText arrive on the main thread still needs a look, because setValue requires it. BaseViewModel's onCleared has to keep calling super and dispose the disposables before closing the session. ChannelInfoViewModel and ChatChannelViewModel need the same renames. A test should check that clearing the model removes both listeners, and that channelSummaries publishes the list already sorted by compareByDate.